Null-tolerant equality checks go through a project helper, ShareUiUtils.safeEquals, instead of the Kotlin runtime's own equality intrinsic. ResourceRefDto.equals and many other equals and matching sites depend on it. The project should use the standard runtime routine everywhere, so there is one known behaviour for comparisons that may involve null.

ResourceRefDto.equals first checks identity and type, then compares resourceType and resourceId with ShareUiUtils.safeEquals. The same helper appears in ResourceRef.equals, QuotedCommunityItem2, CommunityFeedParser.extractPostId, the share-origin check in BonjourUtilsKt and the lookups in SwitchLambda3. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equality Kotlin's own runtime uses. Moving every call site to it means equality no longer hangs on one local helper whose exact semantics someone would have to check. I prefer a plain swap with an import over reworking the helper, because the comparison logic itself stays as it is. Other places that still call safeEquals probably need the same swap, and afterwards I need to check whether the helper can go.

A test on ResourceRefDto should pin down three cases. Two instances with both fields null are equal. A null and a non-null resourceId are unequal. Matching non-null values are equal. hashCode should still agree with equals in each case.